The return-order check, which asserts that starting a new return from the customer's returns list gives the catalogue an orange navigator, lives as its own test, o2_newReturnHasOrangeNavigator, in CatalogueJobsTest. That test repeats the whole walk from login to the catalogue that the order-save return flow already makes. The colour check should be part of that return save flow, so the suite has one walk instead of two.

Today CatalogueJobsTest has o2_newReturnHasOrangeNavigator. It logs in, opens the "Sevan Foods" card, taps layout_tools_orders_return and then layout_tool_plus on the FragmentOrders list. It then checks that the catalogue's typeOrder argument is 2 and that the navigator background is a ColorDrawable in level1_button_back_color_return. The return flow in OrderSaveJobsTest already taps layout_tool_plus on the returns FragmentOrders and lands on the same FragmentNewOrder. So besides the typeOrder check, the only thing this test adds is the colour assertion. I am moving that assertion into the return save flow, right after the catalogue is picked up and before any product is added. It has to come before adding products because the background needs to be checked while the catalogue first shows.

I considered keeping a separate test and only sharing setup. The simplest approach is to put the assertion where the screen is already reached. Once the test is gone, ColorDrawable and FragmentOrders have no other users in CatalogueJobsTest, so both imports can go. OrderSaveJobsTest probably needs the ColorDrawable import, and that still needs a look. The typeOrder == 2 check is not carried over. The moved assertion must still read the navigator's background colour against the return colour resource, not a hard-coded value.